Signing a fake user in and out in our Robolectric activity tests is handled differently from one class to the next. Some tests borrow a package-private login helper from CircleActivityTest. Others build an AccountInfo by hand and push it into UserManager. That scatters knowledge of the session model across many test classes and ties unrelated tests to the circle test. Every test should sign in and out the same way, from one shared place.

Right now CircleActivityTest carries a static login(uid). It builds an AccountInfo, sets the id and a token of "tk-" plus the uid, and hands it to UserManager. AttentionFansActivitiesTest, CircleLotteryCollectionsActivityTest, CirclePostItemDetailActivityTest and SendCircleChatActivityTest all call CircleActivityTest.login. Signing out is done everywhere by calling UserManager.getInstance().setUser(new AccountInfo()), often in an @Before. ChatRoomTest writes out the login by hand, and LiveRoomOtherRoomsTest does its own logout. This coupling is awkward. A fans test depends on a circle test class just for a helper, and any change to how a session is represented means touching every file.

The tests already use host.TestServer for the fake backend, so I'll give it login(uid) and logout(). That puts session setup next to the server that checks those tokens, instead of in one activity test. Keeping the helper on CircleActivityTest is the obvious shortcut, but it leaves the wrong dependency direction in place. The token format has to stay "tk-" plus the uid, or the server-backed calls such as followUser will stop authenticating. Then every caller switches over, and the now-unused AccountInfo and UserManager imports go away.

ChatRoomTest still uses LiveTestHost.waitUntil followed by a duplicate assert. While I'm in there I'll move it to Screens: a toast wait and a labelled waitUntil. No behaviour should change, so the existing tests passing unchanged is the check that matters.